When a file that is supposed to be gzip data turns out not to be, the ungzip step fails and reports an error, but it leaves the underlying input file handle open. Repeated failures leak handles and can keep the file locked. Every failure path should release the file.

Right now the input stream is created inline: a FileInputStream on ingzipFile is passed straight into the GZIPInputStream constructor. The comment says non-gzip data fails right here with a ZipException, which is reported as RPC_FILE_UPGZIPILE. That exception comes from the GZIPInputStream constructor while it reads the header. At that point the FileInputStream is already open, but gzipIn is never assigned. The finally block only closes gzipIn when it is non-null, so the raw stream has no reference and stays open until garbage collection.

My fix is to keep the FileInputStream in its own local variable, gzipFis. In the finally block I close gzipIn when it exists, since that also closes the stream it wraps. Otherwise I close gzipFis directly. I'm not moving to try-with-resources because it would restructure the whole method and its error reporting. The separate variable is the smallest change that fits the existing null-checked cleanup.

A test should feed a non-gzip file and then check that the file can be deleted or reopened. That check matters most on platforms that lock open files.